The image-loading helper is called through different method names depending on the class: one variant uses getCachedBitmap, needsDownload and download, while another uses getBitmap and loadImage. Callers should all use one consistent vocabulary, so that the screens that load logos, covers and slides read alike and can be maintained without translating between names.

Right now LogoLoader's onLoaded checks imageLoader.isCached(url), then fetches the bitmap with getCachedBitmap and posts a LogoUpdater. Its run loop walks from firstIndex to lastIndex while the page, topLoaded, size and interrupt conditions hold. For each row with a non-empty logo it asks needsDownload and then calls download. Rows that need no download fall through to onLoaded, which posts only when the image is cached. CoverLoader and SlideAdapter use the same names. ImageLoadThread and SubCategoryAdapter call the apiClient with getBitmap and loadImage for the same roles. I'm settling on getCached, isMissing and loadAsync everywhere.

This is a rename only. The loop bounds, the interrupt checks and the "post only if cached" rule stay exactly as they are. The loader classes themselves probably change too and still need a look, so the three methods need to exist under the new names on both imageLoader and apiClient. Any other callers of the old names need updating as well, or the build breaks. A test should pin down that a cached URL still posts its bitmap, that a missing URL still triggers one async load with the right position and callback, and that an uncached URL with no logo posts nothing.